The update-inventory Dagger module still names its provider methods after the Tesco goods-order screen (provideTescoGoodsOrderView, Model and Presenter). That is misleading and reads like copy-paste leftovers. The methods should have neutral names, like the statistics-statement module uses, while injection behaviour stays exactly the same.

iWendianUpdateInventoryModule returns the stored mView, builds a new iWendianUpdateInventoryModel from the ApiService, and builds the presenter from (model, view), passing them to iWendianUpdateInventoryPrenter as (view, model). All three @Provides methods carry TescoGoodsOrder names, which describe a different feature. The sibling iWendianStatisticsStatementModule already uses provideView, provideModel and providePresenter, so I am renaming to match that. Dagger binds by return type, not method name, so renaming cannot change what gets injected. The bodies and the swapped argument order stay as they are.

The catch is that Dagger names its generated factories after the methods. iWendianUpdateInventoryModule_ProvideTescoGoodsOrder{Model,View,Presenter}Factory become _ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, with matching static methods. DaggerAppComponent's imports and its model() and iWendianUpdateInventoryPrenter() methods must use the new names. A clean rebuild does this, but any checked-in generated sources need updating by hand. I should also search the project for the old factory names. A build that compiles, plus a check that the screen still gets a non-null presenter wired to the module's view, covers it.